The tokenizer ignores a user dictionary placed in the parent of the working folder, so custom words such as "分词测试" are split apart instead of being kept whole. Users expect entries in that parent folder's user.dic to take effect. Without that, they cannot adapt segmentation to their own vocabulary.

Today the tokenizer's MainClass sets MyStaticValue.userLibrary to the relative string "../" before any parsing. ansj apparently treats a name that starts with a dot as a hidden file and skips it. So the dictionary in the parent folder never loads, and segmentation falls back to the default lexicon. The fix is to give ansj the same location as an absolute path. Paths.get("..").toAbsolutePath().normalize() resolves against the current working directory and removes the "..", so no path segment starts with a dot. I keep the assignment before parsing, as the comment requires, and the comment should explain why the absolute form matters. A later edit must not turn it back into "../".

The test in ProgramsTest needs to pin this down end to end. It writes user.dic into tmp's root, which is the parent of the work folder. The entry is "分词测试" with tag n and frequency 1000. It then runs TOKENIZER on "这是一个中文分词测试。" and checks two things: the exit code is 0, and the output is "这 是 一个 中文 分词测试 。". That output proves the custom word stays whole. The test probably depends on run launching from work so that ".." resolves to tmp's root, and that is worth checking.